Two reliability problems in the game canvas base class. A key press that comes in while `onKey` is still running can be silently lost. When loading saved data fails, for example because no record exists yet, the record store is left open. Key presses should not be dropped, and the store should be closed on every path.

In the run loop, when `keyPending` is set I call `onKey(keyCode)` and only then clear `keyPending`. If a new key event sets `keyPending` again while `onKey` is running, either from the key callback or from code inside `onKey` itself, the clear that follows wipes it out and that key is never handled. Clearing the flag first and then calling `onKey` fixes this. A press that arrives during handling then stays pending for the next loop pass. The tradeoff is that a flag set during the call may handle the same `keyCode` twice, which is better than dropping it.

In the load routine, the exception handler does nothing and the method returns null. When reading fails, such as when no record exists, the opened `store` is never closed. That probably leaks an open count and affects later opens or deletes. I'll close it inside the catch, wrapped in its own try, because `store` may be null or already unusable there and a second exception must not escape. A test should confirm that a key pressed during `onKey` is processed afterwards, and that a failed load leaves the store closed.